PostDocLoadTask no longer compiles. Its subscription and service-resource types are now classes with constructors, so the anonymous objects that implement them as interfaces are rejected. The task needs to build again, and its dispatch behaviour, including offline handling, must stay as it is.

In dispatch, when data.processOffline() is false, PostDocLoadTask builds two anonymous objects. One implements PostDocLoadWebService.PostDocLoadSubscription, whose onComplete builds a result and sets taskStatus to 1. The other implements PostDocLoadServiceResource and hands back data.workbook(). Both are written as interface implementations, with no constructor call after the supertype. The web-service types are probably becoming abstract or open classes, and Kotlin then requires the supertype's constructor to be invoked, so these declarations fail. DeferredFetchTask and ReloadWorkbookTask run into the same break.

The smallest fix is to add () after each supertype. The overrides and the offline branch stay exactly as they are. I am not going to wrap these types in an adapter, because the sibling tasks are fixed the same direct way and this one should match. I still need to check that each class has an accessible no-arg constructor and whether it defines any members that should now be overridden. A test should pin that offline dispatch leaves taskStatus at 0, and that a completed request sets it to 1 and produces a new result object.